In the page-setup popup, picking an orientation clears the highlight of the chosen vertical alignment, and picking an alignment clears the orientation's highlight. The user can then no longer see both pending choices before pressing Apply. Each group should keep its own pressed button.

Today selectItem calls resetSelectItem before it records the button's action as mAlign or as the type. That call probably clears the pressed background on every image button. Because of this, choosing landscape wipes out the marker on, say, align-center, even though the pending align value is still stored. The screen then disagrees with what Apply will set. The view already knows which kind each button is: subclasses implement isAlignAction, and WritePageSetupView returns true only for the top, center and bottom align ids.

So I'll stop clearing everything. Instead I'll loop over the children and clear the background only on CustomImageButton children whose isAlignAction result matches isAlign. The text buttons (Apply, Back) are not image buttons, so they are skipped. I'm leaving resetSelectItem as it is, because other callers may still need a full reset; I should check where else it is used. A test should select an orientation and then an alignment, and confirm that both show pressed. It should also pick a second button in the same group and confirm that only that group's earlier choice is cleared.